BusinessCustomerDto is the only DTO in its group that does not implement Serializable. That keeps it from being passed in Bundles, Intents or saved state the way its sibling DTOs are. It should be serializable like the others, and its tri-state Boolean? fields must keep all three states.

Today BusinessCustomerDto is a plain data class. Its KDoc even says that, unlike its siblings, it is not Serializable. Any code that puts it into a Bundle or Intent extra, or nests it inside a Serializable parent, has no way to do so. Adding java.io.Serializable to the class is the simplest fix, and it matches the sibling DTOs. Parcelable would need an annotation setup that does not appear anywhere here. The KDoc also needs updating: the sentence about not being Serializable goes away, and the note about Boolean? meaning true, false or unset stays.

The edge case is principalPlaceOfBusiness, typed as AddressDto. Serializing an instance with a non-null principalPlaceOfBusiness fails at runtime with NotSerializableException unless AddressDto is Serializable too, so I still need to check that. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and assert it equals the original. It should also cover the Boolean? fields set to null, so the unset state survives the trip.